When the home page is already open and a deep link for another country arrives (for example Indonesia from a Philippines session), the home page stays in the old country and language. It should reload in the linked country's language and currency, as if the user had chosen them there.

Today HomePageActivity picks up the app's pending NavigationRequest once a country is selected and passes it straight to handleNavigationRequest. SplashActivity probably stores the linked country and language before forwarding. But the open home page never reapplies them, so its locale and prices stay as before. A HOME request that carries a country ISO2 code is the case that matters. For it, I want the same path as a manual choice on this screen. If CountryManager has a selected language, I call onLanguageSelected with that language and false, which should restart the screens. If not, I open chooseLanguageForCountry. Only after that does handleNavigationRequest run. I leave other screen types and HOME requests without a country alone, because they need no restart.

The test opens the launcher in en-PH and waits for the loaded home page. It then sends deeplink://id/ba through SplashActivity and follows the started intent. It waits for a different HomePageActivity instance, and checks that the locale is ba_ID and the spotlight price starts with "Rp ".